The two tabs in the detail pager, the score chart and the moral-education page, load their web pages over plain HTTP. They should load the same pages over HTTPS so the embedded views work where cleartext traffic is refused and match how the portal is served.

In the adapter's item switch, case 0 creates a MoreDetailFragment whose url points at the score echart page, and case 1 creates one pointing at the moral-education teacher page. Both URLs start with "http://". Each appends Token, studentId and schoolId as query parameters, and case 0 appends further parameters after that. Because the token goes into the query string, the request should not travel as cleartext. Android may also block cleartext loads depending on the app's network settings. I only need to change the scheme to "https://". Host, path, fragment route and parameter order stay the same.

I could instead permit cleartext in the network config. That keeps the URLs on HTTP, so I reject it. I could also pull the shared base URL into one constant. That would be tidier, but I will keep this change limited to the scheme. Other places in the project probably build URLs for the same portal, and they still need a look. A test should check that, for positions 0 and 1, the fragment's url begins with "https://" and still carries the same token, studentId and schoolId values as before.